The presenters hand their network callbacks to `post` as lambdas. Lambda syntax probably does not fit the Java language level this project has to build at. Every presenter's request callbacks should compile without lambdas. Behaviour must stay the same: each response still reaches the view's `httpCallback`.

Each presenter method, such as `getShareList` and `getGklsList` here, calls `post` with a path, a request body, a response class and `r -> mView.httpCallback(r)`. The lambda targets the callback type that `post` takes, probably `Reply<T>` with a single `accept` method. The need is probably a build at a language level without lambda support. I would rather write anonymous `Reply<ShareListResponse>` classes than use method references, which are just as tied to lambda support. I also prefer that over adding a build-time desugaring step, so the source stands on its own. Reaching `mView` from inside the anonymous class goes through the enclosing presenter, the same as the lambda did.

Each anonymous class's type argument has to match the response class passed to `post`, for example `BaseResponse` for `deleteSc` and `logOut`. Calls with a null body, like logout, get the same rewrite. The same rewrite has to reach every presenter, so I need to search the whole project for remaining lambdas. A test should build at the lower language level and confirm that each response still arrives typed at `httpCallback`.